The bookings screen crashes when a booking has more than one service and all of them are addons, because picking the first non-addon name throws. Such a booking should still show a card, named after its first service plus the usual count of the others. Separately, a failed load with no bookings shown should bring up the full-screen error even if a loading flag is still set. Today that case falls back to a snackbar over an empty screen.

In BookingsViewModel, when a booking has more than one service, the card text is built from booking.services.first { !it.isAddon }.name followed by addonCountFormatter(size - 1). If every service is an addon, first with a predicate throws NoSuchElementException and takes down the mapping of the whole response. I'll use firstOrNull { !it.isAddon } and fall back to services.first(). The size > 1 check already guarantees that list isn't empty, so the fallback can't throw. The count stays size - 1 either way. The same first { !it.isAddon } pattern appears in the other services-to-name mapping further down in this file, and also in BundleDetailsViewModel. I'm fixing all three so they stay consistent, and updating the comments that say first throws.

In the error branch, the full-screen error requires !uiState.isLoading && uiState.list.isEmpty(). If isLoading is still true when the error arrives, an empty list gets only a snackbar and the screen stays blank. The comment's real intent is to keep a visible list on screen after a failed refresh, and list.isEmpty() alone captures that, so I'm dropping the isLoading condition.

Tests should cover three cases: all-addon multi-service bookings produce the first service's name plus the count, mixed bookings still pick the first non-addon, and an error with an empty list sets errorStateAvailable even while loading.